The vocab card's transition listener implements MotionLayout's listener through opaque single-letter names (an interface `i_2` with methods `a`, `b`, `c`, `d`), and the parameter orders don't match MotionLayout's real callback signatures. That makes the code hard to read and likely won't compile against the standard library. It should implement the standard transition listener with its real callback names and parameters, and behave the same.

Today the class implements `MotionLayout.i_2`. `a(currentId, motionLayout)` handles arrival at a state: picture, word, example and so on. For example, it sets `card.step` to `CardStep.EXAMPLE`, enables Next and plays the example audio. `c(endId, motionLayout)` disables `btnNext` at the start of a move and starts word audio when the end is the word state. `b` and `d` do nothing. Why these names look like this is unclear. What matters is that they don't line up with `MotionLayout.TransitionListener`, which passes the layout first and carries extra arguments: start and end ids, progress, and the trigger id with its positive flag. So I map `a` to `onTransitionCompleted`, `c` to `onTransitionStarted`, `b` to `onTransitionChange` and `d` to `onTransitionTrigger`, each with the real parameter order.

The bodies stay as they are. I only rename, and I fix the comments that refer to `a` and `c` so they name the real callbacks. Keeping `onTransitionChange` and `onTransitionTrigger` as no-ops is right, because the card only cares about start and completion. Other files apparently get the same kind of cleanup, such as lambda types replacing `Function1`, so the whole module probably needs a build check. A test should pin down three things: starting any transition disables Next, completing on the example state sets EXAMPLE, enables Next and plays the example, and starting toward the word state triggers word audio.